The camera button's capability check is misleading. The helper it relies on claims to detect OpenGL ES 2.0, but it accepts any device reporting ES 1.1 or higher. The check's name should state the version it really tests, so the code is not misread or "fixed" wrongly later.

In TourStops, hasSensors becomes true only when four things hold: a magnetometer and an accelerometer are present, helper.supportsGlEs2 passes, and hasCameraFeature passes. In AppHelper, that GL method compares configurationInfo.reqGlEsVersion against 0x00010001 with >=. That value encodes ES 1.1, not 2.0. The behaviour is probably what the camera view needs, since it gates on 1.1. The name supportsGlEs2 and the nearby comment about "GLES2" are what disagree with it. I could raise the threshold to match the name, but that would silently hide the camera button on ES 1.x devices. So I keep the threshold as it is and rename things instead.

The rename covers the method, which becomes supportsGlEs11, and its local variable. This call site in TourStops has to follow. I still need to search the project for other callers of supportsGlEs2, or the build breaks. The comment above the condition still says "GLES2" and probably should be updated to match. A test should pin down that a device reporting 0x00010001 passes and one reporting 0x00010000 fails.